The key handling in the buy-list fragment's onKeyUp, and in the scan-code payment dialog, switches on bare integers such as 122, 140 to 142 and 154 to 157, and the scan dialog checks against 66. Nobody reading the code can tell which physical key opens change-price, VIP, cancel-all or the quantity actions without looking each number up. A VIP discount split also passes a bare 1 as an argument. The readable names should replace the numbers, and every key and every rounding should keep working exactly as it does now on the POS hardware.

Right now onKeyUp in BaseMainBuyListFragment returns false while the fragment is hidden. Enter submits. Every other case is a raw number. 122 builds a bare View with id changePrice and hands it to mAdapter.onClick. 112 acts only when the scan code is 111. 141 clicks mCancelAll. 140 clicks mVip unless the sales type is R. 142 clicks mEntryOrders. 154 to 157 send discount, modifyQuantity, subtractQuantity and plusQuantity to the adapter. The code works, but the numbers hide intent, and the comment even calls them "raw codes".

Each number maps to one KeyEvent constant: 122 is KEYCODE_MOVE_HOME and 112 is KEYCODE_FORWARD_DEL. 140, 141 and 142 are KEYCODE_F10, F11 and F12. 154 to 157 are the numpad keys NUMPAD_DIVIDE, MULTIPLY, SUBTRACT and ADD, and 66 in the scan dialog is KEYCODE_ENTER. These are compile-time constants with the same values, so the switch compiles to the same branches and no key changes meaning. I'm not remapping keys to what might seem more natural. The store keyboards are probably programmed for these exact codes, so the goal is readability and nothing else. The FORWARD_DEL case keeps its getScanCode() == 111 check and its return false for other scan codes, so that key still reaches other handlers. I'll leave 111 as a number because it is a hardware scan code, not a key code, and there is no KeyEvent constant for it.

The same idea applies to the VIP discount allocation loop. There, safeMultiply gets a literal 1 as its last argument. I'm reading that argument as a rounding mode, and BigDecimal.ROUND_DOWN has the value 1. Writing ROUND_DOWN keeps the truncating behaviour, so the per-line share is never rounded up past the total discount, and it makes that choice visible. I should confirm in BigDecimalUtil that this parameter really is a rounding mode and not a scale. If it is a scale, naming it ROUND_DOWN would be misleading. I also need to check that java.math.BigDecimal is imported in this file.

In BaseScanCodeCommonFragment, I'll reword the comment about 66 to say the scanner sends Enter after the code. The check that codes shorter than 16 characters fall through to default handling stays as it is. The Chinese marker comments stay too.

A test should send each of these key events with isHidden() false and check that the same adapter action or button click fires as before. It should also check that FORWARD_DEL with a scan code other than 111 returns false, and that F10 does nothing when the sales type is R. For the discount split, a case where the proportional share has extra decimals should still truncate toward zero. The scan dialog should still accept an auth code of 16 characters on Enter, and codes of 15 characters should fall through.